Deleting a local song that another app owns fails on Android 10 and later. Today the app answers the refusal by asking for full "manage all files" storage access, which is heavy-handed and may not even make the delete work. The user should get the system's own prompt to allow deleting that file. Once they allow it, the song should be deleted and the local list refreshed.

Right now both delete paths, DeleteMusicAction for one song and DeleteCheckedAction for the checked set, call deleteCheck. They catch RecoverableSecurityException, which they only do from API 29. The catch calls requestPerm for MANAGE_EXTERNAL_STORAGE with PermissionGrantedAction and PermissionDeniedAction. That ignores what the exception itself offers. A RecoverableSecurityException carries a userAction whose actionIntent is exactly the consent prompt the system wants shown. So I'll add askToDelete on CategoryInnerAc, marked @RequiresApi(Q). It takes the exception and a retry lambda, launches the intent sender through StartIntentSenderForResult, and calls retry only when the result is RESULT_OK.

Each action can pass itself as the retry, since both are () -> Unit. A refusal then simply reruns the same delete, and the requestPerm import goes away. I register through activityResultRegistry with a fixed key because this happens after onCreate, when registerForActivityResult is no longer allowed. A cancelled prompt does nothing. The test should make the fake media store refuse deletes and confirm a delete. It should check that an intent sender request was launched, then clear the refusal, return OK, and check that the song is gone.